The signup submit helper carries small inconsistencies: it spells out the fully qualified JSON type even though it is imported, compares the OTP rejection against a bare string literal while document codes use a shared set on the view model, and forces the fallback msisdn with a not-null assertion. I want these tidied so the code is consistent and clean, with no change in how rejections are routed.

Today signupSubmit takes a fully qualified org.json.JSONObject even though JSONObject is imported. It routes rejections by checking AgentViewModel.DOC_ERROR_CODES first, then the literal "otp_invalid", and anything else goes to the snackbar. On success it takes the body's msisdn when present and not blank, falls back to signupMsisdn, and calls session.setPending with ms!!, which throws if both are absent. I'll use the imported JSONObject name and compare the OTP case against a constant on AgentViewModel, OTP_ERROR_CODE, next to DOC_ERROR_CODES. That keeps the code in one place, so the view model and this helper can't drift apart. The ordering stays: a code in both sets still reaches onDocsRejected.

Dropping the !! only compiles if signupMsisdn is a non-null String, so I still need to check its declaration and change it if needed. I also need to confirm that every place that sets it agrees. If it stays nullable I have to handle the missing case explicitly, not remove the assertion blindly. The comment about the throw goes too. The same cleanup covers the redundant JSONObject cast in the status path and unused i18n imports elsewhere. Tests should pin down three things: doc codes route before the OTP code, only the OTP constant reaches onOtpRejected, and the fallback to signupMsisdn happens when the body's msisdn is blank or missing.